The app's repository no longer fits the rest of the data layer. Its local store is typed as a screen class rather than a data source. It still uses the old series entity, the old DAO contract and the old names for the app, preferences and Xtream VOD entry points, so it no longer lines up with the reworked Room DAOs. Live TV also has no way to list a category's channels or the recently watched ones. Series favourites and watch history can't be saved back either. The repository should match the current DAOs and offer these reads and that write.

Today the repository keeps its local store in a field typed as HomeView, built from the application context with a flag of 1. It implements LocalDao alongside ProfileDao, StreamDao and VodDao. Series rows come through as LocalSeriesStream. A handful of overrides (getHistorySeries, getHistorySeriesFlow, getLiveStreamsFlow, getSeriesStream, getStreamByIdAndCategory) go straight to OneStoreRoomDatabase.getInstance(database.context). The other DAO methods delegate to the database field. The constructor reaches the app through OneApp.getRootApp() and builds preferences with PrefsHolder.create. The VOD lookup calls vodApi.getVodVideoInfo. After a credential change, resetXtreamApi rebuilds the Xtream client.

The surrounding layer has moved on. There is now a LocalDataSource in the database package holding a context and a OneStoreRoomDatabase. Its (Context, int) constructor takes the shared database when bit 1 is set, so passing 1 keeps today's behaviour. Live data sits behind PlayerDao, implemented by PlayerDaoImpl over live_categories_table and live_streams_table. Series data is handled by VodDaoImpl using SeriesStream2, whose row also carries the favourite mark and the watch history. The repository has to follow these contracts: the field type, the implemented interface, the series type in every signature, and the renamed DAO queries. The same goes for the renamed accessors: OneApp.getInstance, PrefsHolder.getInstance, vodApi.getVodInfo.

I keep the existing split rather than routing everything through LocalDataSource. Room reactive queries still look the database up on each call through the companion. Writes and blocking reads still go through the field. That keeps each method a one-line delegation and matches the class comment.

The new contracts also bring methods the repository must now provide. Two live queries are needed, getLiveStreamsByCategory and getRecentLiveStreams, and I forward both to liveDao() like the other reactive live reads. The series write, updateSeriesStream, goes through the data source because it is a write. The history and favourite reads become getAllSeriesStreams, getFavoriteLiveStreams and getFavouriteSeriesStreams. getSeriesStream(seriesId, profileId) becomes getSeriesEpisode(profileId, id), and the argument order flips, so I need to check every caller for swapped arguments. I also rename resetXtreamApi to initXtreamApi. Its callers still need a look, and so does the note that objects taken from the old client keep the old instance.

Several overrides have parameter names that do not match what the contract passes. getStreamByIdAndCategory actually receives the profile id and then the movie's identifier. getSeriesCategoryWithStreams receives the profile id and then the category's identifier. getMovieCategoryWithMovies receives the category's identifier and then the profile id. These are overrides that just forward their arguments, so I leave their behaviour alone. Each gets a short comment naming the real order and pointing at StreamDao or VodDao, so the next reader does not "fix" them by swapping.

Tests should check that each renamed and new method reaches the right DAO with its arguments in the same order. getSeriesEpisode must pass the profile id first, and getLiveStreamsByCategory must pass the category id first. updateSeriesStream should persist favourite and history changes so a later getFavouriteSeriesStreams reflects them. Construction should still create preferences first and appApi last, with the data source bound to the shared database. initXtreamApi should replace the client used by later repository calls.